When the native library for the MiaoHongEngine cannot be loaded, the engine quietly pretends to work: open() reports failure and search() returns nothing, so the real cause stays hidden. A missing or broken native library should fail loudly at class load, so packaging problems show up right away.

Right now the static initializer catches UnsatisfiedLinkError from System.loadLibrary("MiaohongJni") and stores the result in sLoaded. open() stores a zero handle when sLoaded is false, and search() returns null before it reaches nativeSearch. A broken build therefore looks the same as a bad dictionary file or a character that is not there, and callers cannot tell these apart. I would rather let the error propagate out of the static block. The first use of the class then fails with the actual link error. Adding logging around the catch would still leave the engine half-working and the condition easy to ignore, so I am dropping the flag and the guards completely.

Once sLoaded is gone, open() calls nativeOpen directly and search() calls nativeSearch directly. A zero handle still means the open failed, and a failed search still returns null. Callers that may have relied on the silent fallback, for example code paths that run without the library, probably need a look. Those callers will now get an error on class initialization instead of false or null. A test should check that a missing library surfaces as an error and that normal open and search behave as before.